The leave-creation screen's error and progress handling has leftover noise. The network-failure handler dismisses the progress dialog twice in a row. Several fragment transactions pass a casted null to addToBackStack. Nearby presenters read response codes and throw the result away. Tidy these spots so the code says only what it means, with no change in behaviour, and so reviewers stop tripping over it.

In LeaveCreateActivity, onNetworkFailure calls progressDialog.dismiss() twice back to back. The second call adds nothing, so I keep one. The error dialogs for network failure and server error add a NetworkErrorDFragment, and the submit flow adds a ProgressDFragment tagged "Complains". All three call addToBackStack((String) null). The cast serves no purpose, because addToBackStack takes a single String and a bare null resolves to it without ambiguity, so I drop it. I leave the tags, the 0/1 codes passed to newInstance and the commit calls alone. I also keep the existing comment that explains the 0 and 1 argument convention. I considered pulling the repeated add/addToBackStack/commit sequence into a helper, but that goes beyond a cleanup and mixes structure into a cosmetic change.

The same pass touches two presenters. SchoolSelectionPresenter calls response.code() and ignores the result, under a stale comment. LeaveListPresenter stores the code in an unused local and then calls response.code() again for the 401 check. I remove both, and the 401 branch to onUnauthorized stays as it is. No behaviour should change. A quick manual check of the network-error and server-error dialogs, and of the submit progress dialog, should show the same back-stack handling as before.